Response handlers across the activities switch on bare request ids like 1020, 10205 or 15005, so nobody can tell which API a branch handles. If an id ever changes, every activity has to be hunted down by hand. The branches should name the API they handle, keeping each id's current value.

In AddCommentActivity, the success handler switches on the request id. The branch for 1020 dismisses the progress dialog and parses the reply as a BaseKachaBean. It shows the server's description, and on an accept of "1" it returns RESULT_OK and closes the screen. The number 1020 says nothing about which call it is. The request is probably sent from GradeApi with the same id, so the two sides stay matched only by convention. I want to name it ApiInt.ADD_COMMENT in a shared ApiInt class in the http package, next to GradeApi. An enum would need every switch rewritten to handle it, so I'm not using one.

The constant has to stay a compile-time int equal to 1020, or it cannot be a case label. The other activities get the same treatment: RecommendActivity, SearchMoreResultActivity, ChangeDeviceActivity, ActiveMessageActivity, PhoneActivateActivity, EditwineAddressActivity and RegisterActivity. Some literals, such as 10204 and 10002, still need a look. The sending side in GradeApi should probably use the same names. Behaviour must not change. A test should pin each constant to its old value and check that posting a comment still reaches the accept branch.